On a client's profile, the step bar that tracks her pro application does not visibly update when a step changes. When the code marks a step's status (for example, the background check passing) or swaps a step's image, the bar keeps drawing the old state until something else happens to redraw it. The client can be left looking at a stale step. Whenever a step's status or image is changed, the bar should redraw right away. A test should guard this behaviour alongside the existing layout check for the bar.

MSStepView keeps its steps in stepArray. Both changeStepImage and changeStepStatus find the first step whose stringIdentifier matches and mutate its fields in place. That means the image bitmaps for the requested status, or the status and an optional title text. Neither method asks the view to redraw afterwards. Since the view paints these fields itself, the new state only shows up once some unrelated invalidation or layout pass triggers onDraw. That is the stale bar the client sees.

The direct fix is to call invalidate() at the end of both methods. One option is to call it only when a step actually matched. I prefer calling it unconditionally, after the firstOrNull block. A redraw with nothing changed is harmless and cheap, and it keeps the methods simple. I'll update the KDoc on changeStepImage to say this: no step changes when none has the identifier, only the first match changes, and the view is redrawn either way. Putting the call in each mutator, rather than relying on callers to invalidate, means every caller gets correct behaviour without remembering an extra step. Whether any caller already invalidates explicitly probably deserves a quick look; that would now be redundant but harmless.

In the custom views test, the existing stepBarTakesTheSizeItsCardGivesIt sets up a client with an in-review pro request, signs in, opens the dashboard, and waits for the profile section's step view to be laid out. A new test needs that same setup. So I'll extract it into a private helper, inReviewStepBar(), that returns the MSStepView, and have both tests use it. That needs imports for MSStepView and StepStatus.

The new test, stepBarRedrawsWhenAStepChanges, should pin down that each mutator by itself invalidates the view. Using the Robolectric shadow, I'll clear the invalidated flag, call changeStepStatus with the background step's identifier and StepStatus.Active, and assert wasInvalidated. Then I'll clear the flag again and do the same for changeStepImage with ic_success_active. Clearing between the calls keeps the first call's invalidation from masking a missing one in the second.